When a CPS audit request is logged, its text form prints the cardholder's full card number, the card expiry date, the billing and delivery addresses, and two phone numbers in plain text. These values should not end up in log files. The printed request should still be useful for tracing: the card number should keep its first six and last four digits, and the other fields should show only whether a value is present. A field that was never set should still print as null, so an empty field can be told apart from a hidden one.

Right now `toString` on `CpsAuditRequestDto` joins every field as-is, and that includes `pan`, `expiredDate`, `dhrBillAddress`, `rcvAddress`, `tbPPhone` and `cardholderPhone`. Anywhere the DTO is logged, those values show up verbatim. I want to keep the long concatenated format so existing log readers see the same layout. Only the risky fields should change, and each gets passed through a small static helper. Removing them altogether would make the logs harder to match up against other records, so I'm not doing that. `encPan` is, judging by its name, already encrypted, so I'm leaving it alone. `span`, `payIp`, `deviceId` and `requestMap` will still print unchanged. It's probably worth checking `requestMap` in particular, because it might carry the same raw values.

I'm using two helpers. `hide` returns null for null and a fixed run of asterisks for anything else, so the output reveals presence and nothing more; not even the length leaks. `maskPan` keeps the first six and last four characters with asterisks between them. That's enough to recognise the card's issuer range and its tail. A value of ten characters or fewer is handed to `hide` instead, because with that few characters six plus four would leave nothing masked. Null goes through `hide` as well and keeps printing as "null". I'm keeping both helpers private and static since nothing outside this class needs them. I could put them in a shared utility, but that can wait until some other DTO needs the same treatment.

A test should fill in a realistic 16-digit card number, an expiry, a cardholder phone and a delivery address. It should then assert that the output contains "pan=" followed by the first six digits, the asterisks and the last four. It should also assert that the full number, the expiry, the phone and the address text never appear anywhere in the string.